The program screen has several faults. After the counts message has enabled the update/delete button, coming back to the screen disables it again. When a SWITCH column in a program row is missing or not a number, that switch silently takes the previous switch's value instead of 0. The insert path can crash in a log line when no MySQL list was loaded. Every MySQL read also leaves its connection open on the server, even after the screen is gone, so connections pile up for the account. All four should be fixed.

Right now the button is disabled in the method that also calls getShenLvProgram and getJinBiaoProgram, which is probably onResume. Only a what=3 message turns it back on. So every resume throws away the state the messages set, and the button can stay greyed out even though the counts are already known. The disable only has to happen once, before any message can arrive. I'll move it to the end of onCreate, after registerListener, and leave the resume path to set the text by nFlag as it does today. A test should check that a resume after a what=3 message keeps the button in whatever state that message gave it.

In the row parsing, one int n is shared by the six SWITCH reads. When Integer.valueOf throws, n keeps its last value, so a bad SWITCH3 inherits SWITCH2. The comment calls this out as if it were intended, but no one wants it. Per-switch locals would also work, but resetting n to 0 before each read from SWITCH2 to SWITCH6 keeps the code shape and the existing catch blocks. SWITCH1 already starts at 0. I'll change the comment to say a bad value is stored as 0. A test with SWITCH2 = 1 and SWITCH3 missing or non-numeric should get 0 for switch 3, and a valid value later on must still parse.

In the insert branch, the log line calls mysqlshenlvdatas.size() even when the MySQL fetch never filled the list. I'll guard only that log with a null check that prints 0. Whether provider.insertShenlv and the rest of that path handle the null case probably still needs a look.

For the read thread, the try around the query catches SQLException but never closes con. I'll add a finally that closes con if it is non-null and catches its own SQLException. Closing the connection also releases its statement and result set, so I don't need separate closes for those. The finally runs before the existing message send, so the handler flow after it stays the same, including the failure case that relies on bConnectMysql. The same close-in-finally pattern is going into GlobalBean, SoftUpdateActivity and LoginActivity, and MysqlRows gains a connections(user) helper that counts the account's open server connections. The test should take that count before a read, run the read (both a successful one and one where the query throws), and check that the count returns to the starting number.